Opening an offer currently deletes it from the local store. That is wrong, because a user who views an offer should still be able to find it again later. Loading an offer should only mark it as seen, so it stops counting as new but stays available.

Today LoadOfferCoroutine looks up the offer by offerId through offerDao().getOfferById. If nothing comes back, it sets offerSelection to OfferStateNone. If the offer is found, it launches a job in viewModelScope that calls owner.deleteOffer(offerItem) and does not wait for it, then carries on checking whether the offer layer is enabled. So simply viewing an offer removes it, which is the bug. What I actually want is to persist offerItem.copy(isNew = false) through offerDao().save. The offer stays stored and loses its "new" status.

I'll keep this fire-and-forget in viewModelScope, as it is now, so the rest of loading isn't held up. I'm writing through the dao directly instead of going through deleteOffer, because whatever side effects deleteOffer has are probably tied to removal. I should check that save does an upsert and not a plain insert that would clash on the existing id. The comment about an unknown offerId needs rewording, since no deletion happens anymore. A test should pin down that after a load the offer still exists with isNew false, and that an unknown id still gives OfferStateNone.